The Android code is full of casts that no longer do anything. Every `findViewById` result is cast to the type of the variable it is assigned to. In `getColor` an int is cast to float just before it is divided by a float literal. The IDE flags all of these as redundant casts, and the noise hides warnings that matter. The casts should go wherever they are redundant, across the fragments, adapters and activity. Nothing visible may change: every view must bind as before, and `getColor` must give exactly the same colours.

Right now `onCreateView` in ControlFragment assigns about twenty views by calling `view.findViewById(...)` and casting the result, for example `(Switch)` or `(SeekBar)`. The Wi-Fi AP dialog does the same for its two text views and two buttons. Each cast names the same type as the field or local it feeds. The SDK we compile against probably declares `findViewById` as a generic method returning `T extends View`, so the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that compileSdk in the build config is new enough for that signature. minSdk does not matter here, because the generic is erased and the runtime call is unchanged.

The cast is not the only type check. For a generic return, the compiler inserts a checkcast at the assignment. If a view id were ever bound to the wrong type, the ClassCastException would still happen at the same line, so nothing becomes less strict. `tSSID` and `tContrasena` are declared as `TextView` even though the ids are `etSSID` and `etPassword`. That already worked with the casts and works the same without them.

`getColor` splits a 12-bit value into three 4-bit channels. The first channel is written as `(float)((col>>8)&15)/15f*255f`. Dividing an int by `15f` already promotes the int to float, so the explicit `(float)` changes nothing. Without it the arithmetic is identical and the outer `(int)` truncation stays where it is. The comment above the method stays true: 7 maps to 119, 15 to 255, and 0 to 0.

I am not suppressing the inspection and not moving to view binding. Suppressing would leave the clutter in place. View binding would touch every layout and every fragment, which is far more than a cleanup should risk. Deleting the casts is mechanical and leaves behaviour unchanged.

Some casts are not redundant. The root `(LinearLayout) inflater.inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic. Any call site that uses a `findViewById` result inline, without assigning it to a typed variable, also keeps its cast, because there is nothing to infer the type from. I am only touching assignments to typed fields or locals. The same pattern repeats elsewhere: MainFragment's field setup and its STA and AP dialogs, the ViewHolder constructors in MessagesAdapter and AlarmsAdapter, the alarm edit dialog's pickers and checkboxes, and MainActivity's `TabLayout`, `btnInfo`, `imgCon` and `viewPager`. These all get the same treatment so the project stays consistent. A few lines in MainFragment already have no cast, which suggests this style has partly landed already.

There is no runtime behaviour to test beyond what exists today. The main check is that the project still compiles, which proves type inference resolves at every edited site. A small unit test on `getColor` should pin the channel expansion: inputs 0, 7 and 15 in each nibble must come back as 0, 119 and 255, and a mixed value must unpack each channel from the right shift. That guards the arithmetic against a slip while the cast is edited. A quick pass through each screen and dialog would confirm the views still bind.